When an in-trip pay card is bound to a new model while a remote logo from an earlier bind is still loading, the stale logo can arrive late and overwrite the new model's logo. The card should always show the logo of the model it currently displays.

Right now each bind that has a non-empty model.imageUrl starts a Glide bitmap load into a fresh anonymous CustomTarget. Nothing ties that target to the card, so when the card is rebound before the load finishes, the earlier request keeps running. Its callback then sets that old bitmap on logoImage over whatever the current model set. This is likely when cards are reused or models change quickly. To fix it, I keep the target returned by into() in a field and clear it at the start of every logo bind.

I clear before the isEmpty check, not only when a new URL is about to load. A model with no imageUrl still has to cancel a pending remote load, or it would get the old logo. Clearing a null target on the first bind should be a harmless no-op in Glide, though I want to confirm that. Clearing fires onLoadCleared, which per the existing comment shows the model's local bitmap or resource again. I need to check that this runs in an order that leaves the current model's local image in place.

A test should bind a model with a slow URL, then rebind with a different URL or with none. It should assert that the first load never lands on logoImage.